When the main screen is recreated, for example after a rotation, it probably leaves its local broadcast receivers registered, so each recreation adds another set. These leaked receivers keep dead screens reachable and let them react to broadcasts. After a recreate, the number of registered local receivers should be the same as before.

MainActivityTest builds MainActivity with setup() and then checks the tabs and the lesson in progress. It never recreates the activity, so a receiver that the old instance or its tab fragments registered with LocalBroadcastManager and never unregistered would go unnoticed. I will keep the ActivityController, idle the looper, and record the count from TestSupport.localReceivers(). That helper reads LocalBroadcastManager's private mReceivers map through reflection, because the class has no public way to count receivers. Then I call recreate(), idle again, and assert that the count is unchanged. The tab and text checks then run against the recreated instance, so they also cover state after recreation.

The assertion compares before and after, not against a fixed number, so it does not depend on how many receivers the screen legitimately needs. Where registrations and unregistrations happen still needs checking, most likely in the activity and fragment lifecycle callbacks, so that every register has a matching unregister. WatchTest checks the same thing when pages are swiped.